The permanent profit x2 dialog no longer matches the shared engine it is built on. SKU grouping for shop-offer analytics has moved away from the shop manager, the transaction manager now lives in the game's own logic package, the billing purchase call now also expects the cost's custom payload SKU, and dialogs now choose their title as a single font rather than a size. The dialog should build and behave as before: same purchase flow, same analytics values, same bold 50 title.

Today the purchase button's click handler sets the placement "main_game" on the TransactionManager from the engine's logic package, then calls purchaseProduct with only the cost's SKU, fires the "click" analytics event and hides the dialog. The analytics helper sets the SKU group through ShopManager.getSkuGroup, and the title is specified by overriding getTitleFontSize to return FontSize.SIZE_50. Each of these now points at an engine API that has moved or changed shape, so the class has to follow. Sibling dialogs such as TimedProfitDialog, BunkerClubPurchaseDialog and the pack dialogs are getting the same treatment.

I switch the TransactionManager import to the game's gamelogic package and leave the setPlacement("main_game") call as it is. The purchase call forwards getCustomPayloadSKU from the same Cost as the SKU. That matches TimedProfitDialog, which also reads it from the button's cost. I prefer this to passing null as the subscription dialog does, because this purchase has a Cost object that can carry a payload. For analytics, OffersManager.getSkuGroup takes the same SKU argument, so the reported group should stay the same. The title override becomes getTitleFont returning GameFont.BOLD_50, matching what ZombiePassTypeDialog does for its size-50 title.

I still need to confirm that GameFont resolves in this file and that no leftover FontSize or ShopManager imports break the build. I also need to check whether getCustomPayloadSKU can be null for this offer, and that purchaseProduct accepts null. A test should check that a click passes both the SKU and the payload SKU from the button's cost, that the analytics event still carries the same SKU and SKU group, and that the title renders in bold at size 50.